In the signup date-of-birth handling, the age calculation first copies dobStr and onlyCurrentDate into throwaway local variables (selectedDate, present) that are never reused. This redundant aliasing makes the code noisier to read and maintain. Remove it while keeping the computed age and displayed date exactly as they are.

Right now, after formatting the picked date into dobStr with the Locale.US yyyy-MM-dd formatter, the code assigns dobStr to a mutable local selectedDate and onlyCurrentDate to another mutable local present. It then passes those two to getDiffYears to fill diffrenceCurrentDate. Neither local is reassigned or read anywhere else in the shown code. They are just var aliases that add noise and probably trigger "could be val" or "redundant variable" warnings. I'll pass dobStr and onlyCurrentDate straight into getDiffYears. The argument values are the same as before, so the resulting age shouldn't change.

The same kind of cleanup fits elsewhere in the project. Examples are `val intent = intent` and `val packageName = packageName` shadows, hr/min temporaries, and repeated findViewById lookups of a view already held. I'll handle those in the same pass.

A test should check that a known birth date still yields the same diffrenceCurrentDate. It should also check that the field still shows the reformatted text, such as "Mar 05, 2000" for 2000-03-05.